The 用户协议 and 隐私政策 links open the bare base address, both on the About screen and in the login agreement text, instead of the region's page. The consent dialog already opens the region-specific address. All entry points should open the same region-specific pages, so users see the legal text that applies to them.

Right now the login agreement's Link span stores a Koin property name ("serviceUrl" or "policyUrl") and looks it up through GlobalContext when clicked. That yields only the base address. The consent dialog builds its addresses through PrivacyTextBuilder, which appends the region code. That mismatch is the bug. Instead of appending setting_region_code by hand in each place, I'll have LoginViewModel.getAgreementText take userAgreementUrl and privacyUrl from a PrivacyTextBuilder and pass the final address straight into Link. That way there is a single definition of the address, and the GlobalContext import goes away. The About screen probably needs the same treatment, which still needs a look.

The tests should pin the exact address. In AboutActivityTest, clicking tvAgreement and tvPrivacy should expect setting_service_url or setting_policy_url followed by setting_region_code. In LoginActivityTest, I'll keep the check that there are two ClickableSpans, then click the first one and assert that the started activity's "url" extra equals the service address plus the region code.